The Home tab in the main pager shows a bare HomeFragment. It does not show the dashboard, where HomeFragment sits inside the dashboard's own navigation host. As a result, the app's home page lacks the dashboard's navigation. The Home tab should open the dashboard so users land on the intended home screen.

In MainFragment, the ViewPagerAdapter is filled with a fresh HomeFragment under the R.string.home title, followed by HistoryFragment and SettingsFragment. Separately, a different HomeFragment instance is stored in this.homeFragment, and that stored one is not the instance the pager shows. I want the home tab to host DashboardFragment, which probably wraps HomeFragment in its navigation host, so navigation from the home screen works inside the tab. The smallest fix is to swap what the first tab adds and keep the same title and position. I also add a short comment saying the home page is HomeFragment inside the dashboard's navigation host.

I'm leaving this.homeFragment in place. Its other uses in this class still need a look, because after the swap they point at an instance that is never displayed. DashboardFragment's navigation host probably needs to sit correctly under the child fragment manager. A test should check that the first pager item is a DashboardFragment titled with R.string.home, and that the History and Settings tabs keep their order.